The bookmark delete handler in ListBookMarksAdapter keeps the entry removed from the list in a local variable that is never read, and the notes adapter does the same. This produces unused-variable warnings and misleads readers into looking for a later use. The deletion should behave exactly as it does now, without the dead assignment.

In ListBookMarksAdapter the delete confirmation's positive button calls removeBookMark on SQLiteRepository, using the book id and page id of the item at the position stored in viewHashMap for the clicked row's parent. It then removes that item from items, assigns the returned BookMark to a local named mark, and calls notifyDataSetChanged. Nothing reads mark, so the assignment is dead code. I'll keep the call for its side effect and drop the assignment.

The one thing to get right is the overload. The call has to stay remove(int), which removes by index. Calling intValue() on the stored position ensures this. If it were passed an Integer, it would bind to remove(Object) and, because no BookMark equals an Integer, would probably leave the list unchanged. ListNotesAdapter has the same unused NoteTO local, and I'll clean it up the same way. Its (int) cast stays in place. There is no behaviour to test. A manual check that deleting a bookmark or note still removes the right row is enough.